When a sale is shared again from its detail screen, the receipt does not price it in the business's own currency. A shop keeping three-decimal dinars (KWD) should see a line of 1234 minor units as "1.234 د.ك", just as the checkout's receipt shows it. The re-shared receipt should be built from the shop's whole profile (name, phone, address, currency and its digits) the way the checkout's receipt is. Its times should stay in the device's zone, as the sale detail shows them. Otherwise the same sale reads differently depending on where it was shared from.

Today `SaleShare.buildContent` takes the stored sale, its lines, its payments and three loose strings: the store's name, phone and address. It hands `buildReceipt` a `ReceiptSale` with `null` where the business profile would go. Afterwards it patches `businessName`, `phone` and `address` onto the result, turning blank values into `null`. The sheet's closing lambda in the sale detail pulls exactly those three fields off `uiState.store`. So the receipt gets the shop's identity but never sees its currency or currency digits. It probably falls back to a default, which happens to fit the existing two-decimal riyal test and no other currency. The checkout's receipt, by contrast, goes through the same `buildReceipt` with the business profile, and that gap is the whole problem.

The simplest fix is to stop picking fields apart. `buildContent` should take the store object itself (its type is `ApiResponse?`, a name whose meaning is unclear to me) and pass it to `buildReceipt` where the `null` sits now. Then name, phone, address and currency all come from the place the checkout uses. I could instead add a fourth and fifth loose argument for currency code and digits and keep copying. But that repeats `buildReceipt`'s own reading of the profile and will drift the next time the profile grows a field.

There are two side effects to check. First, with a profile present, `buildReceipt` probably shows times in the business's zone. The share, however, has always used the device's zone, matching the sale detail's time. So I set `zone` back to `java.time.ZoneId.systemDefault()` with a `copy` after building. Second, the old code treated blank strings as missing. I still need to look at whether `buildReceipt` does the same with a profile's blank name, phone or address, or the share could print an empty header line. The caller in the closing lambda changes to pass `uiState.store` whole. Its guard on a missing sale or a running export stays as it is. I also update the KDoc to say the profile includes the currency digits and that the device zone mirrors the detail screen.

For tests, both the existing riyal case and the new dinar case open a sale's detail, tap the share icon, pick the system chooser and read `EXTRA_TEXT`. I pull that into a private `sharedText(saleId)` helper so each test only seeds data and asserts. The existing test keeps its checks: text starting with the bold shop name, containing "S-0413" and "سكر", the "= 9.00 ر.س" line and the subtotal at "27.00 ر.س".

The new test seeds sale "s5" and inserts a `business_profile` row with 'KWD', 3 digits and 'Asia/Kuwait'. It sets the line's unit price, net and line total to 1234. It then asserts the shared text contains "= 1.234 د.ك". Using a non-device zone in the profile also makes the zone override meaningful to keep, though this test only pins the amount.

Finally, `showSales` currently mounts the sales routes under only the theme. Amount formatting in the app is probably provided through the composition by `MainScreen`. Without it, the route test could format differently than the real app does. I wrap the `NavHost` in `MainScreen.withFormatter` inside `themed`, keeping `onNav` and the start route as they are, so the helper really shows the screens "as MainScreen shows every screen". That also means importing `com.prinevik.app.MainScreen`.